The listener interface nested in StepEventHandler is being renamed to StepListener, and the web step executor still refers to it under the old name `Listener`, so it no longer compiles. It needs to take and store the renamed type so overlay reporting keeps working unchanged.

WebStepExecutor has a second constructor for overlay use. It takes a WebView, a WebTestStep and a StepEventHandler.Listener, and stores the listener in the overlayListener field while the DorriRioListener stays null. The nested interface is getting a more specific name, StepListener. The bare name Listener is generic and easy to mix up with DorriRioListener and other listener types. So the field type and the constructor parameter here have to follow the rename. I could keep a deprecated alias interface extending the new one. Here, though, the parameter and field are simply retyped, with no bridge left behind.

The null check on view and scenario and the rest of the constructor stay as they are. Only the declared types change. Other code that implements or passes StepEventHandler.Listener probably needs the same update, and I still need to look for those places. Because the overlay constructor and the DorriRioListener constructor take different types, I should check that no call passes null for the third argument; that could be ambiguous. A test should build the executor with a StepListener and check that step events still reach it.